The hostel student list fragment is hard to read and maintain because it calls helpers with unclear names such as `c_2.l`, `c_2.k`, `c_2.B`, `z0_2.V`, `g9.g_2.x`, `com.bumptech.glide.c_2.n` and `os.y_2.a`. Nobody can tell from these what the null checks, the lazy owner, the view model creation or the loading live data do. The code should call the standard Kotlin runtime and AndroidX APIs by their real names, so it reads like ordinary fragment code. Behaviour must stay the same. The sibling fragments are getting the same cleanup.

Today `HostelStudentListFragment` does its null checks through `c_2`. It passes `c_2.l` the inflater and the view. It passes `c_2.k` the inflated binding and its root, along with messages like "binding.root". When the binding field is null, it calls `c_2.B("binding")` and then `throw null`.

In `onViewCreated` it builds the loading source with `z0_2.V(null, new HostelStudentListLoader(viewModel, null), 3)` and hands that to `observeJob` with a `HostelStudentListHandler`.

The constructor wraps a `ViewModelStoreSupplier` in `g9.g_2.x`, which gives a `ds.d_2`. It then passes the fragment to `com.bumptech.glide.c_2.n`, together with `os.y_2.a(HostelStudentListBase.class)` and the store, factory and extras producers built on that owner. The result is stored in the `viewModel` field.

The trouble is only readability. Every one of these calls has an unclear name, yet each one matches a well-known runtime entry point by its arguments and messages:
- The parameter check is Kotlin's `Intrinsics.checkNotNullParameter`.
- The expression check is `checkNotNullExpressionValue`.
- The uninitialised-property throw is `throwUninitializedPropertyAccessException`.
- The class lookup is `Reflection.getOrCreateKotlinClass`.
- The view model factory is `FragmentViewModelLazyKt.createViewModelLazy`.
- The loader call is the `liveData` builder's defaulted form from `CoroutineLiveDataKt`.

I could add local helpers with friendlier names. That would only add one more layer to learn, though. The sibling fragments in this change, `TeacherActivityFragment`, `AttendanceLogFragment` and the monthly log fragment, all move to the direct library calls, so I keep to that pattern.

A few details need care.

`liveData$default` takes the context, a `long` timeout, the block, a default mask and a trailing object. The old call passes a null context and mask 3. I keep mask 3 and pass `0L` as a placeholder for the timeout, so both the context and the timeout still fall back to their defaults. The teacher activity fragment passes `Dispatchers.getIO()` with mask 2 instead. That contrast is a handy check that the mask bits mean what I think they mean.

`createViewModelLazy` returns a plain `Lazy`, while the field is typed as `ViewModelLazy`. So I need an explicit cast, as the attendance log fragment does.

For the owner lazy, I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. This is probably what `g9.g_2.x` did, and it matches the other fragments. The owner is only touched on the main thread, so there is no need for synchronisation.

I keep the `throw null` after the uninitialised-property call, because the compiler needs it to see that the branch ends.

The other changes follow from these:
- Imports: drop `z0_2` and `eh.c_2`, and add `CoroutineLiveDataKt`, `Intrinsics`, `FragmentViewModelLazyKt`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Reflection`.
- Other types: `HostelStudentAdapter`, the loader, the handler and the producers with argument 25 stay exactly as they are.
- Other fragments: they get the same substitutions, and some also get real lifecycle method names such as `onCreate` and `onCreateView`. Files I don't touch here may still use the old helpers and will need a look.

A test should pin down that behaviour is unchanged:
- Creating the fragment and its view attaches the single `HostelStudentAdapter` to the recycler view.
- The view model obtained is a `HostelStudentListBase` scoped to the owner that the supplier provides.
- Results from `HostelStudentListLoader` reach `HostelStudentListHandler` only after `onCreateView` has run.
- Reading the binding while it is still unset raises Kotlin's uninitialised-property exception naming "binding".